In a news column, a stock-news entry can appear in a row that was just used for another news item. That row keeps the old title, time, image, source label, top flag, read count and stock tags, so the stock news looks like the previous story. Each stock-news row should show only its own title, time, image and source, with no leftover labels.

In JsonNewsAdapter's convert, the StockNewsData branch only copies id and img into local fields. It never touches the row's views. Rows are recycled across item types, so whatever the last bound item wrote stays put: tvTitle, tvTime, ivImg, tvType, tvFlag, ll_read and multipleStockMarketView. The fix is to have this branch set every view it relies on. Binding only title and time is not enough, because the earlier item's flag, read count and stock view would still show. So I set tvTitle from title and tvTime through Functions.handleTimeFormat(otime). tvType gets source, and ll_type is shown only when source is non-empty. I hide tvFlag, ll_read and multipleStockMarketView outright, since a stock-news item has none of them. When img is empty I hide ivImg. Otherwise I load it with Glide using the same placeholder, error image and rounded-corner transform the other item types probably use.

A Robolectric test should bind a JsonNewsData with a "置顶" resType into a row, then rebind that same row with a StockNewsData. It should assert the stock title, the formatted date "2021-04-05", tvFlag GONE and the source "证券时报".